The test classes that deal with popup windows each keep their own private copy of a helper that asks the Robolectric application shadow for the latest PopupWindow. DishonestCheckTest and StartFlowTest have identical copies, and the shared test utility class already does the same lookup inline inside its own popup-content helper. The duplication is noise and a place for the copies to drift apart. I want one shared way to get the latest popup window, showing or not, and the test classes should use it. What the tests check and assert must not change.

Today DishonestCheckTest has a private static latestPopup() that returns a PopupWindow by calling shadowOf on the application from ApplicationProvider and then getLatestPopupWindow(). StartFlowTest has a copy of that method, character for character. AppTesting has a public latestPopup() of its own that does the same shadow lookup inline. That one returns the content View, not the window, and throws an AssertionError when no popup is showing. So the same lookup is written in three places, under one name with two different meanings.

I can't just point the test classes at AppTesting.latestPopup(), because the contracts differ. The tests need the PopupWindow object. They call isShowing() inside waitUntil lambdas while the popup may not exist yet or may already be gone. After a tap they assert with assertFalse that it is no longer showing. They also call dismiss() directly in popupText(). A helper that throws when nothing is showing would break every one of those checks. Changing AppTesting.latestPopup() to return the window would break callers that rely on it returning content and asserting visibility, so it stays as it is.

My plan is to add a second public method to AppTesting, latestPopupWindow(), documented as returning the popup window shown last, showing or not, or null. AppTesting.latestPopup() then delegates to it, so the shadow lookup lives in exactly one place. In DishonestCheckTest I remove the private helper and the now-unused PopupWindow import, and every call site (the intro, refusal, deduction-reminder and delete-confirmation waits, and popupText()) calls AppTesting.latestPopupWindow(). StartFlowTest gets the same treatment, both in privacyUpdate() and in the assertFalse checks after "同意" and "关闭". I am keeping the call-per-use style rather than caching the window in a local. The wait predicates have to fetch the latest window again on each poll, because a newer popup can replace an earlier one while the test waits.

The null behaviour has to stay exactly as it is. The waits that guard with != null keep that guard. The delete-confirmation wait has no null check today, and moving it to the shared method keeps its behaviour identical rather than quietly changing it. The assertFalse checks after a dismiss depend on getting a window that is no longer showing instead of an exception. That is why the new method must not assert visibility.

Alongside this, VipTesting and AiAssistantTest each build their own AtomicReference and BaseObserver around BaseDataApiUtils.queryConfigInfo and then wait for the config. Both now call AppTesting.storeServerConfig() instead, and their unused imports for BaseDataApiUtils and AppConfigInfoResult go. That shared helper is in the same spirit; I still need to check that it waits for the config the way the inline versions did. I should also search for any other test class with its own getLatestPopupWindow wrapper.

No new test is needed, since this is a test-only refactor. The existing DishonestCheckTest and StartFlowTest cases are what pin it down. The intro, refusal, deduction, deletion and privacy-update flows should pass unchanged, including the assertions that the popup is no longer showing after a tap. Any tests that use AppTesting.latestPopup() should still fail with "no popup window is showing" when nothing is up.